When the launcher starts on a Java that the runtime catalog does not approve, it keeps running on that Java. It should switch to an approved managed runtime and restart itself on it, so users are not stuck on an unsupported JVM. The archive handling needed for this already exists elsewhere and should be reused.

JavaDownloader can already unpack a JDK archive. extractArchive clears the destination directory first so that files from two versions never mix, then recreates it. markBinariesExecutable sets the executable bit on bin and on Contents/Home/bin. Its comment says it covers the same four layouts that resolveJavaExe searches, at the root or one folder down. Both methods are private. The new bootstrap code lives in com.zallarex.bootstrap, a different package from com.zallarex.launcher.core, so it cannot call them. I do not want to copy this logic into the bootstrap. A second copy of the clearing step and the layout handling would drift apart from the first, and then the launcher's runtime and the client's runtime would be unpacked differently.

So I am making those two methods public and leaving their bodies as they are. For the same reason, ClientStartupSupervisor, its State enum, STARTUP_NANOS, isInstalledAllowed and monitor become public. One behaviour needs care. extractArchive wipes destDir, so the bootstrap must pass it a directory that belongs only to the managed launcher runtime. It should probably sit under MANAGED_ROOT and stay separate from the client's runtime directories. Tests should check two things: that extraction into a directory holding old files leaves only the new contents, and that both the plain bin layout and the macOS Contents/Home/bin layout end up executable.